The "What's New" web screen gives up when any resource fails to load, including a single image or script on a page that is otherwise working. Only a failure of the page itself should end the screen, and that failure should send the user straight back to the map.

Right now onReceivedError reacts to the first error of any kind. WebView also calls it for failed subresources, so one broken image makes the code log the error and load CLOSE_URL_VALUE into webView. That closes a page that may be readable. The isErrorReceived flag only stops the handling from repeating; it does not tell page errors apart from subresource errors. I'll add a check on request.isForMainFrame so that subresource failures are ignored.

For a real main-frame failure, loading the close URL goes back through the WebView, which has just failed to load. That is probably fragile. Instead I'll start MapActivity directly with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then call finish(). The isErrorReceived guard stays, so a second main-frame error does not launch the map twice. A test should check that a failed subresource does not close the screen, and that one main-frame error opens MapActivity once and finishes this activity.